The file-manager item binders still inflate and bind the old generic layouts. For OtherFileBinder that is `image_text_base`. Those layouts are being replaced by the feature-specific `fulai_`-prefixed ones. Each binder should use its dedicated layout and the matching generated binding class, so every screen draws from the correct resources and still builds.

OtherFileBinder's `onCreateViewHolder` inflates `R.layout.image_text_base`. Its ViewHolder then binds that view through `DataBindingUtil.bind` as an `ImageTextBaseBinding`. The other binders are being moved to feature-named layouts: CategoryBinder, FileItemBinder, SelectAllBinder, FolderItemBinder, GarbageChildView and RecommendAdapter. This binder has to follow, or it is left bound to a shared layout that is no longer meant for it. I point it at `R.layout.fulai_item_fm_other_file` and change the ViewHolder's binding type to `ItemFmOtherFileBinding` to match. The inflate call and the nullable `bind` stay as they are.

The main risk is the binding code further down in the file. It reads views by their id-derived property names. The new layout needs the same ids and variables, or those accesses will fail to compile, so I still need to check the XML against that code. A quick check that inflates the holder and finds a non-null binding would pin this down.